The generated-style serializer singletons in the network DTO layer do not follow one naming convention. Some expose their shared object as `INSTANCE`, others as lowercase `instance`. Anyone wiring a serializer has to check which form each class uses, and the lowercase ones don't match the `INSTANCE` convention Kotlin callers expect from an object singleton. The product scan response serializer and the kids-safety serializer it depends on should expose their singleton as `INSTANCE`, like the others. Serialized output and decoding behaviour must not change.

Today the product scan response serializer declares its singleton as `instance`. It passes that field into the `Y6.V_2` descriptor in the static block, which registers twelve element names. The serializer also reaches `KidsSafetyDtoSerializer.instance` in three places: the nullable child serializer list built around `fieldSerializers[8]`, the decoder's case 9, and the encoder's guarded write of `kidsSafety` at index 9. The list element serializer for `ingredientFlags` is already reached as `IngredientFlagDtoSerializer.INSTANCE` in the response DTO, so across the DTO and its serializer the two spellings sit side by side. That mix is the whole problem, and it is not a behavioural bug.

I will rename rather than add a second public field pointing at the same object. An alias would keep both spellings alive and leave callers still guessing. A single `INSTANCE` matches what Kotlin code sees for an object. The rename has to cover both the field declaration here and every reference to `KidsSafetyDtoSerializer`'s singleton, which that class's own rename forces. The device serializer gets the same treatment, and the response DTO's child serializer array moves to the `fieldSerializers` name this file already reads from. Other callers of either old name elsewhere in the project, such as a companion `serializer()` accessor, probably exist and still need a look so the build stays green.

The one subtle point is static initialization order. The descriptor constructor receives the singleton, so `INSTANCE` must stay declared before `descriptor`. Otherwise the descriptor would capture null. A rename doesn't reorder anything, but I'll keep the declarations in place. The element names, their optional flags, and the indices all stay as they are, so the wire format is untouched.

A test should check that `ProductScanResponseSerializer.INSTANCE` is non-null and that its descriptor's serial name is the `ProductScanResponse` DTO name. It should also round-trip a response with `kidsSafety` both null and populated, because that field is the one whose serializer reference changes. Index 9 should decode into a `KidsSafetyDto`, and when the value is null the field should be omitted unless the encoder is told to write defaults.